The classified entry form, opened with the classified button on the search results, cannot be driven through its binding. Its binding is a SearchBinding, and that binding gives no access to the form's own views. Those views are the text fields, the area unit spinner, the category buttons, the image slots, the subcategory list and the submit button. Code or a test that holds the binding cannot fill in a post, pick a category or submit it. I want the binding to expose these views so the whole flow can be exercised end to end, from the results page to an uploaded post.

Today HomeBinding5 registers views in sViewsWithIds only up to index 45. It asks mapBindings for 46 slots, which the constructor comment ties to that highest index. SearchBinding, the abstract parent, has no fields for the entry form's edit texts, spinner, image views, text views, submit button or subcategory RecyclerView. Code that gets the form's binding as a SearchBinding, through DataBindingUtil.getBinding on the page's view, has nothing to reach those widgets with. The form's own logic and any test end up without references to them.

The need is concrete. I want a test that signs in and goes to the search tab. It taps classifiedButton, lands on the "Post details" form and taps submit with nothing chosen, expecting "Please select a subcategory.". It then taps the residential category, waits for "Apartments" and picks the first subcategory. Next it fills title, address, area and description, attaches a photo to the first image slot and submits. Every one of those steps needs a named view on the binding.

I will declare the views as public fields on SearchBinding and have HomeBinding5 assign them from their binding slots in its private constructor. The alternative is to pass them up through the superclass constructor like the existing views. The constructor comment warns that argument order must match the superclass parameters and that swapping two is easy to miss, and threading some thirty more arguments through would invite exactly that. Plain fields set after setRootTag and before invalidateAll keep the constructor call untouched. They also ensure the references exist before the first font pass runs.

The details I have to get right start with the slot count. The new ids take indices 46 through 73, so mapBindings must get 74; any lower and the cast of bindings[73] fails. The four category layouts, residentialLayout, plotsLayout, projectsBtnLayout and commercialBtnLayout, come from slots 23, 25, 27 and 29, which are already mapped, so I should not register their ids a second time. I still need to confirm those slots really hold those layouts. Each cast has to match the widget type in the layout XML, or construction throws. The one unusual type is coordinatorLayout, which is an androidx CoordinatorLayout, and the subcategory list is a RecyclerView. If an id is missing from the inflated layout, the slot is probably left null, and the test would fail with a null pointer.

Something similar applies to the camera options sheet. ButtonBarBinding only knows its buttons as leftButton and rightButton, while the entry form probably refers to cameraButton and galleryButton. I will add those two as fields on ButtonBarBinding and set them in CameraOptionsBinding, with camera from slot 2 and gallery from slot 1. The mapping is worth checking against which of left and right is which, because a swap would silently open the wrong picker.

The test, postAClassifiedFromTheResults in PostingTest, should pin down three things. Submitting an empty form shows the subcategory prompt. Choosing a subcategory and filling the fields produces "Your post has been uploaded.". On the server side, searching items by added_user_id returns the post with title "Furnished room for rent" and exactly one stored image. This shows that the fields are wired to the real widgets and not merely non-null.